The GIF picker's adapter does not fit the rest of the sticker module and does not build cleanly. The GIF data layer hands out classic paged lists, but the adapter is written for the newer paging API. Its Glide load chain uses unclear names that Glide's public builder does not provide. It also calls a GlideUtil helper by a name that helper does not have. The adapter should take the paged GIF list as it is produced and load each GIF uncached, with the placeholder drawable shown as a thumbnail. The progress bar must clear on success or failure, and each request must be released when its view detaches.

Right now GiphyAdapter extends PagingDataAdapter, which expects PagingData via submitData. The GIF sources are PageKeyedDataSource subclasses built by a DataSource.Factory (GiphySearchSource), which is the older paging model that yields a PagedList. So the adapter should extend PagedListAdapter with the same GiphyItemCallback. That callback is a plain DiffUtil.ItemCallback, so it serves either base class. I could instead wrap the factory into a Pager and keep PagingDataAdapter, but that adds a conversion layer for no gain when every source is written in the older style. Whatever feeds the adapter probably has to call submitList with a PagedList now, and that caller still needs a look.

In loadGifIntoView, the chain calls I0, Q0, j() and DiskCacheStrategy.b. These names are unclear and are not part of Glide's public RequestBuilder, ViewTarget or DiskCacheStrategy API, so I read them by what the comment says they do. The placeholder request is a thumbnail, and the RequestListener is what clears the progress bar. The trailing call on the target from into(ImageView) is best made clearOnDetach, so recycled or removed views drop their loads. For caching I pick DiskCacheStrategy.NONE, because picker GIFs are short-lived. I also rewrite the comment so it describes the thumbnail and the listener in plain terms.

The bind code calls GlideUtil.withGlide, but the helper's function is withRequestManager. That function skips the load when the context is null or its activity is finishing or destroyed. Tests should check three things: the progress bar becomes visible on bind and is hidden on both success and failure, no load starts for a finishing activity, and a submitted PagedList drives the item count.